The initial-config upgrade for parameter settings treats a T_RICC_INITCONFIG row as missing when that row exists under a different FID than the expected fixed one. Any existing parameter-config row should be recognised and upgraded, ending up under the fixed ID 1367275628033736704.

Right now InsertEntryServiceImpl.beforeExecuteSqlWithResult checks whether config exists with a query on T_RICC_INITCONFIG restricted to FID = 1367275628033736704. If a tenant's row was saved under some other FID, that check finds nothing. The service then takes the "not existing" branch and skips the real upgrade, or mishandles it. The fix is to drop the FID condition so that the existence check looks at the table as a whole. I am not adding a second lookup with an alternative ID, because the table should hold one config row and the FID is arbitrary. Later steps probably have to normalise the row's FID to the fixed value. I still need to check that the update path actually rewrites FID and does not just match on it.

The existing UpgradeServicesTest already runs InsertEntryServiceImpl once. I'll extend it. It should set FID to some other value, such as 42, and run the service again. Then it should assert that the output contains "参数配置历史数据升级成功！" and that the single row's FID is now 1367275628033736704. Because the test sets FID to 42 before rerunning the service, the second run covers a row stored under another FID, not already-upgraded data.